The activity-result callbacks in the kitchen settings screen, and in cart, payment and sales, are written against opaque types: they implement k.b_2, cast the result to k.a_2, and read its fields H and I. The typed parcelable lookup goes through i1.f.e. Nobody can tell from the code what these are, and they do not match the standard AndroidX activity-result API. I want these callbacks to use the AndroidX result callback and result types, plus the AndroidX helper for typed parcelable extras. Behaviour must stay the same: the same result codes, the same extras and the same refresh and toast decisions.

Today KitchenResultCallback implements k.b_2 and overrides a method called b. It casts the incoming object to k.a_2 and reads H as the result code and I as the returned Intent. In mode 0, a code of -1 (RESULT_OK) reads the "ResultSavedData" extra. On API 33 and above that read is the typed lookup i1.f.e(intent, key, SavedData.class). Below 33 it is the untyped getParcelableExtra plus an instanceof check. RESULT_CANCELED skips the read but still refreshes the list, and any other code returns without action. In every other mode, RESULT_OK only shows the system_error_message toast. The names are unclear, but their use lines up one to one with ActivityResultCallback.onActivityResult, ActivityResult.getResultCode and getData, and IntentCompat.getParcelableExtra.

I'll swap those in place and leave the control flow alone: the SDK_INT >= 33 branch, the instanceof fallback, and the -1 comparisons all stay. IntentCompat could absorb the version check entirely. I'm keeping the explicit branch anyway so this stays a pure renaming with nothing observable to review. The same has to happen in CartResultHandler2, PaymentResultCallback and SalesResultHandler. Cart also drops its mw.E0_2 import in favour of MutableStateFlow. Sales replaces Su.k_2.f with Intrinsics.checkNotNullParameter, which it then needs to import. The places that register these callbacks with a launcher probably expect the AndroidX callback type and still need a look.

The edge cases I care about: a null data Intent must still mean no SavedData; a wrong parcelable type below 33 must still become null rather than a cast failure; and mode 0 with RESULT_CANCELED must still refresh. Tests should build an ActivityResult with RESULT_OK and a SavedData extra, with RESULT_CANCELED, and with an unrelated code. They should check that the list refreshes in the first two cases, that nothing happens in the third, and that another mode with RESULT_OK toasts the system error and does not refresh.